The generated binding classes, ActivitySelectProfileBindingImpl among them, refer to the binding component through an unclear type named d.k.d_2, not through the standard androidx.databinding.DataBindingComponent. They should use the standard data-binding types so that they build against the androidx library and match how the rest of the code creates bindings.

ActivitySelectProfileBindingImpl imports d.k.d_2. It takes that type as the binding component in both constructors. The public constructor passes it through mapBindings with 8 slots and then on to the private constructor, which hands it to super with 3 local fields. ViewDataBinding is already imported from androidx.databinding, so the odd type is the only piece out of step. I could leave d_2 in place as a shim type, but then these classes would keep depending on something unclear. Switching the parameter and the import to androidx.databinding.DataBindingComponent is the simpler and clearer fix. Everything else in the constructors stays the same.

This is not limited to one file. Other binding impls need the same parameter change, and some also need ViewDataBinding.j_2 replaced with IncludedLayouts. One binding adapter call needs to become TextViewBindingAdapter.setText. Any factory or mapper that calls these constructors probably needs a look too. A test should build a binding with a null component and check that each constructor compiles and inflates.